The operator permission level is hard-coded as the literal 4 in the save payload handler and in several other places, and it can drift from the level the mod defines centrally. All operator-only checks should use the one shared value so the requirement stays consistent.

In SavePotenciaPayload the handler drops the packet unless the ServerPlayer passes hasPermissions(4). The same literal 4 appears in the item editor text payload, in PotenciaItem's configure check and command source, and in PotentialEditorMenu's click and stillValid checks. Potencias already declares an OP_LEVEL constant with the value 4, documented as the level for operator-only commands, menus and payloads. It is private, though, so these classes cannot reference it and each one repeats the number. I could keep a local constant in each class, but that only moves the duplication around. Making Potencias.OP_LEVEL public and importing Potencias here is the smallest way to get a single source of truth.

Behaviour does not change, because the value is still 4. The comment that says "permission level 4" stays accurate for now. Apart from this file and the other call sites above, I should still search the rest of the project for literal permission checks. A test should confirm that a level-4 player's save still goes through and that a player below 4 is still ignored silently.